The assembly-attribute class carries leftover noise: redundant int casts on literals in the CompilationRelaxationsAttribute construction and in GetHashAlgorithm, and an unused local in GetPublicKey that is hidden by a suppression annotation. It should read cleanly, with no change in behavior, to match the cleanup going on in neighbouring classes.

Today the non-inherit branch builds a CompilationRelaxationsAttribute from an int literal wrapped in an explicit (int) cast. GetHashAlgorithm returns the SHA-1 identifier 0x00008004 through a cast and extra parentheses. GetPublicKey declares a PublicKey local that is never read, sets it to null, and silences the warning with @SuppressWarnings("unused"), then returns an empty array from ArraysOps.CreateUInt8Array(0). None of this changes what the code does; it only gets in the way of reading it. Both literals are already int, so dropping the casts changes no types and picks no other overload.

I'm taking out the casts, the extra parentheses and the dead local together with its annotation. I'm not restructuring anything further. The SHA-1 comment stays. A test only needs to confirm three things: GetHashAlgorithm still returns 0x00008004, GetPublicKey still returns an empty array, and the attribute at index 5 still gets 8 when inherit is false.